The shared image regions in Assets are named after things they don't hold. The splash background loaded from "splash.png" is called minerRegion. The logo overlay from "splashlogo.png" is called ladderRegion. Similar mismatches exist for the final splash, the logo and the touch-control help image. Anyone reading the menu, splash or game screens has to look up what these fields really contain, and the menu's animation comment talks about a "ladder". I want the field names to say what each region is, across every screen that uses them, with no change in what is drawn or how it moves.

In this menu screen the render path draws a full-screen background from Assets.minerRegion, centred on both axes. Then, with alpha blending on, it draws an overlay from Assets.ladderRegion, centred horizontally at overlayBaseY. The menu setup code computes menuTargetY as minus twice ladderRegion.height. The comment beside it explains the curve in terms of "ladder height". LoadingScreen fills these fields from the atlas entries "splash.png" and "splashlogo.png", so the names describe nothing real. They probably come from sprite names in another game that were never renamed.

The fix is a straight rename in Assets: splashRegion for the background and splashLogoRegion for the overlay. LoadingScreen also gets finalSplashRegion, logoRegion and touchHelpRegion for its other loads. I considered adding accessor methods or aliasing the old fields, but both leave two names for one thing. Renaming the public static fields outright keeps every reader consistent, and the compiler will flag any reference I miss.

In this file every use switches to the new names: the null check, the centring maths, the texture bound in beginBatch, the width, height and angle passed to drawRegion, and the menuTargetY expression. I also update the comment so it says "logo height". Its arithmetic example stays as it is, because it depends only on the screen height and the logo height. One detail to keep: the menuTargetY line reads splashLogoRegion without a null check, just as it did before. So it still depends on LoadingScreen having filled the field by the time the menu sets up. The same usages need renaming in SplashScreen, MenuScreen2 and GameScreen3, plus any remaining screens, which still need a look. Assets itself needs the new field declarations.

Nothing should change at runtime, so the main check is a clean build with no remaining references to minerRegion, ladderRegion, coinRegion, logo or buttonRegion. A smoke test should confirm that the splash, menu and in-game help draw the same images in the same positions. It should also confirm that the menu's close animation still ends 20 pixels past the bottom, after pulling toward minus twice the logo height.